The home feed view holders set visibility, gravity, text colours and typeface style with bare integers such as 0, 8, 1, 3, 80 and -16777216. Comments next to them explain what each number means. This makes the binding code hard to read and easy to get wrong when someone edits it. I want the news card, welcome card, headline and loading rows to read clearly, with each value saying what it is. Every card must still look and behave exactly as it does today: same visibility, alignment, colours and bold headlines.

Right now the news-item binding in HomeNewsViewHolder sets the headline typeface with style 1 and shows the wave with visibility 0. It toggles the advertorial pill and its text between 0 and 8 depending on whether item.advertorial equals 1. It colours the pill text with -16711681 and aligns the headline with gravity 3 and the title with gravity 80. It colours both texts with -16777216 and shows the image with visibility 0. The welcome-card binding shows the image with 0, hides the wave and pill with 8, and centres both texts with gravity 1. Nearly every one of these calls needs a comment to decode it. That is the whole problem: the behaviour is fine, but nobody can read it.

Each literal maps to an existing framework constant with the same value. Typeface.BOLD is 1. View.VISIBLE is 0 and View.GONE is 8. Color.CYAN is 0xFF00FFFF, which is -16711681 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Gravity.LEFT is 3, Gravity.BOTTOM is 80 and Gravity.CENTER_HORIZONTAL is 1. Swapping them in changes nothing at runtime, and the compiler inlines them to the same values. That is the point: readability with zero visual risk. The file needs imports for Color, Typeface and Gravity. View is already imported.

I considered going further than named constants. I could move colours into resources, as the welcome path already does with R.color.detail_title, or switch Gravity.LEFT to Gravity.START for right-to-left layouts. Both would change behaviour, or at least invite it to change. A START gravity would flip alignment under RTL locales, and a colour resource could later drift from cyan or black. I keep LEFT and the literal colour constants so this stays a pure readability change. Those ideas can be separate decisions.

The comments need care. The ones that only translated numbers ("Visibility 0 is VISIBLE…", "-16777216 is opaque black") become redundant and should go. Two carry real meaning, though. The pill shows only when advertorial is exactly 1, so any other value, including 0 or something larger, hides it. And the left/bottom gravity deliberately replaces the centring that the welcome card sets, because holders get recycled between the two layouts. I keep shortened versions of both. The comment about logging the view event on every bind stays untouched. So does the one about the click listener being on the whole item view.

The same literal pattern appears in HomeLoadingViewHolder and HomeHeadlineViewHolder. Both set style 1 on the Poppins regular font and gravity 1. I apply the same treatment there: Typeface.BOLD, Gravity.CENTER_HORIZONTAL, new imports, and trimmed comments that keep the intent (bold over the regular asset font, plus horizontally centred in the loading row). Other files in the app probably use the same magic numbers too, and they need a look, but I'm limiting this to the home feed holders.

A test should confirm nothing moved. It should bind a news item with advertorial equal to 1 and another with a different value, and assert the pill visibility is VISIBLE and GONE respectively. It should check that the headline gravity is LEFT, the title gravity is BOTTOM, both text colours are black and the pill text is cyan. It should then rebind the same holder as the welcome card and assert the wave and pill are GONE, the image is VISIBLE and both texts are centred horizontally. That recycle-between-layouts path is where a wrong constant would show up.